The download manager wrapper fragment updates its manage option through an unreadable one-letter method, `q`, on the option LiveData. Nobody can tell what that call does without digging. Neighbouring view models and observers have the same problem. The fragment should use the standard, self-explanatory LiveData setter, and the toggle and tab-switch behaviour must stay exactly as it is.

Today, tapping the manage action flips the option LiveData between OPTION_MANAGER and OPTION_CANCEL_SELECT, and any other value does nothing. On tab selection, `onTabSelected` resets the option to OPTION_MANAGER before calling `refreshTabOptions`. All of these writes go through `q`, whose name says nothing. I take `q` to be the synchronous set, because the comment in `onTabSelected` relies on the reset landing before the refresh so the new tab sees OPTION_MANAGER. That is why I choose `setValue` over `postValue`. A posted value would arrive later, after `refreshTabOptions`, and would break that ordering.

`setValue` has to run on the main thread. The click handler and the tab callback probably already do, but that is worth confirming. The same rename is needed in `FlagObserver`, and other renames are needed for the comment view model's `f()` and `m0()` calls. A test should check that repeated taps alternate the two options, and that the value is OPTION_MANAGER by the time `refreshTabOptions` runs after a tab switch.